The product details screen no longer builds. It imports several classes that the project does not resolve, or no longer uses: a subscription helper, an API client, two cart SQLite helpers and two horizontal carousel adapters. When a product's quantity is reconciled with the cart, the screen also creates a cart database helper of a type that cannot be found. The screen should compile again, and that cart check should read the quantity through the app's regular SQLite helper so it keeps matching what is stored in the cart. Nothing else about the screen should change.

The activity pulls in SubscriptionHelper, ApiClient, CartSqliteHelper, localdb.CartDbHelper, CarouselAdapter and HorizontalCarouselAdapter. Of these, only CartDbHelper appears in the body I'm touching: where the product's quantity is adjusted, a CartDbHelper is built from the context. That helper is passed to CartDatabase.getCartQuantity when CartDatabase.isProductInCart(product) is true, and the result is compared with product.getQuantity(). The others look like leftovers. Since the horizontalview package is being filled with new adapters such as ProductOptionsAdapter, the old carousel adapter imports probably point at classes that are not there any more. I still need to search the rest of the file to confirm none of these six names is used anywhere.

I could recreate a CartDbHelper class just to satisfy the import. But the app probably already opens its database through QualaroSqliteHelper, and a second helper over the same data risks getting out of step with it. So I'll construct a QualaroSqliteHelper at that one call site and keep the local variable name. The rest of the block stays as it is: the null check on product, the in-cart test and the equals comparison.

Before settling on this, I need to check a few things. CartDatabase.getCartQuantity must accept a QualaroSqliteHelper, or a type it extends. QualaroSqliteHelper must resolve in this file, either through an existing import or the same package. Its constructor must take a Context. A test should pin down that when a product already in the cart has the same quantity as the cart row, the equality branch is taken, and that a different quantity is read back correctly through the new helper. Beyond that, the file compiling with the trimmed imports is the main check.